Several spots in the invoice-cloud and supply-chain code carry redundant explicit casts, such as (String) around StringUtils.defaultIfBlank and casts on JSON.parseObject results, that the compiler already infers. They clutter the code and hide real type intent. Remove them without changing behaviour.

In the config class, the grouped path builds taxRegNums and firmnames by mapping each config through StringUtils.defaultIfBlank with a "" default and joining with "=". Each call is wrapped in a (String) cast. The cast adds nothing, because defaultIfBlank with two String arguments probably already returns String, so the stream is a Stream<String> either way. It just makes the lambdas harder to read. I only drop the casts. The joining order, the empty slots for blank values and the bracket substitution on firmname all stay as they are. I leave the existing risk alone: firmname being null would still throw at replaceAll before defaultIfBlank runs.

The same cleanup applies in the other classes. There are casts on a custom config map lookup, on entries read from a list of DynamicObject, on a stream collected with joining, and on JSON.parseObject with a class argument. Each removal depends on the declared generic types already giving the right static type. So for each one I check that the code still compiles without the cast. A compile check is the real test here. A behavioural test could pin down that a group with a blank tax number still gives "A==C".